Tap events in the operation log carry a different third field depending on the screen: some send an event parameter, some an event group, some a screen ID, some log info. That makes the log hard to read and compare. In the favourite-delete screen and the other screens that log taps, each tap event should record the name of the method that triggered it, the same way everywhere.

In this fragment, four taps go through OperationLogger.sendEvent: Tap_CheckBox in onItemClicked, Tap_SelectAll and Tap_UnselectAll in the select-all listener, and Tap_Delete in the right-frame listener. Each call passes getScreenName(), the event name, getEventParam() and 256. Other screens fill that third slot with getEventGroup(), getScreenId() or getLogInfo(), so the field means something different on each screen. I want one meaning: the calling method's name, taken from a single shared helper, getCallerMethodName(). Adding a per-screen constant for each event would repeat the existing inconsistency. Deriving the name at the call site keeps every screen the same and needs no upkeep when handlers are renamed.

I keep the screen name, the event names and the 256 flag as they are, so only the third field changes. Three of the four calls run inside anonymous OnClickListener.onClick bodies and resolve to the fragment's method, so the helper's stack depth decides whether it reports onClick or something else. That still needs a look before I rely on it. The same swap has to happen in the other screens' listeners (back, highway, smart IC, expand, list taps, date-time), because a partial migration would still leave a mixed log. A test should capture the sendEvent arguments for each tap and assert the expected method name, for example onItemClicked for Tap_CheckBox, and check that the select/unselect branch still follows isAllChecked(false).